When the subscription list is pruned after a resource refresh (queue operation type 4), the set of remote streams still present is built inside the pub/sub queue and is tied to the engine state. That makes it hard to check on its own. As multi-room support grows, we need a reliable way to confirm that streams from the main room, its virtual live user and every joined other room are kept, and that only streams that have gone are unsubscribed.

Today streamsInRooms is a private instance method. It reads the multi-room manager from mState. It takes the room's remote users, adds the virtual live user if there is one, adds the remote users of each RCOtherRoomImpl from getBaseRoomElemet().getOtherRooms(), and turns that into the list of present input streams. The type 4 branch then drops any subscribed stream that is not in that list. Because the method reaches into mState, testing it means building a whole state object, even though the logic only needs a room and a multi-room manager. Other-room join and leave handling is being added to the in-room state, so this computation matters more now and needs direct coverage.

I will make streamsInRooms static and package-visible, and pass the MultiRoomManager in as a parameter. The caller passes mState.getMultiRoomManager(), so runtime behaviour stays the same. A null manager still means only the main room and its live user are counted. I prefer this to a mockable state object because the function really depends on just these two inputs. The method appends the live user and other-room users to the list returned by room.getRemoteUsers(). Whether that list is a copy or the room's own list still needs a look.

A test should pin down four cases: a null manager, a present virtual live user, streams from several other rooms, and that a stream from a user who has left is no longer in the result.